The forum list screens react to bus events by switching on bare integer codes such as 1, 79, 80, 81, 83, 84, 85, 93 and 118, and they post events with the same literals. Nothing ties a number to its meaning except scattered comments, some of them in Chinese, so it is easy to mistype a code or to reuse one by accident. I want every event code in these fragments referred to by a descriptive name shared across the project, with no change in behaviour, so that the code is readable and senders and receivers cannot drift apart.

Today DynamicFragment subscribes to RxBus and switches on event.getEventCode() with raw literals. Code 1 and codes 79 and 80 reset page to 1, clear isloadMore and send message 0 to reload. 93 writes a view count, 81 applies a like or unlike, 84 and 85 write comment and share counts, and 83 removes a hidden post. The fragment also posts events itself: 118 from the more button, 85 with the old share count plus one, 81 with keyType 1 or 2 for the new like state, and 93 with the parsed view count from the response. SearchDynamicFragment, ArticleFragment and PlateFragment repeat the same numbers, and PlateFragment also handles 82.

The problem is not a bug in any one branch. The meaning of each number lives only in nearby comments, and the same value has to be typed identically in every poster and every subscriber across several files. A typo such as 84 for 85 would compile and quietly send an update to the wrong counter. Giving each code a name in one place fixes this and makes the switch statements readable without the comments.

I'll keep the codes as ints and add named static final int constants on Event: LOGIN_SUCCESS, USER_NOTE, BBS_HOME, BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_SHARE, BBS_VIEW_COUNT and HOME_PERSONAL_REPORT. An enum would be tidier, but getEventCode() returns an int and the Event constructor takes an int code, so an enum would change Event's API and every post site in the project at once. Case labels must be compile-time constants, so the fields have to be static final with literal values, not computed or instance fields. Placing them on Event puts the names beside the type they describe. BBS_DELECT has an odd spelling, but I'll use it consistently so that every file refers to the same field.

The main risk is changing a value while renaming. Each constant has to equal the literal it replaces exactly: 1, 79, 80, 81, 82, 83, 84, 85, 93 and 118. In DynamicFragment the shared case for 79 and 80 must keep falling through to the same reload. Posters and subscribers must switch together. For example, the share handler posts BBS_SHARE and the subscriber matches BBS_SHARE, so the round trip still holds even if someone changes a value later. The comments that still mention "event 118", "event 85" or "Codes 79 and 80" are harmless, though they now read a little oddly beside the names.

Every file that posts or switches on these codes has to be converted, including the fragments listed above and any activities or adapters that post the same numbers. I still need to search the project for new Event( and case labels with these numbers. Mixing literals and constants would not break anything, but it would defeat the point. Any code not yet given a name should stay a literal until it is named deliberately.

A test should pin each Event constant to its current numeric value, because other components may already rely on those numbers. Beyond that, a bus round trip should still behave as before. Posting BBS_GIVE_LIKE with keyType 2 should still mark the matching row as liked and add one to its count. Posting BBS_DELECT should still remove the row and show the empty view when no items remain.